The app launcher walks the app screen by screen under Robolectric and prints each screen's texts. It has two gaps. When a screen opens a dialog, the dialog's contents never appear in the output. While it waits for the next activity after simulating a location fix, it only drains tasks that are already due, so work posted with a delay never runs. I want dialogs printed under their screen and delayed main-thread work to run during that wait.

Right now the wait loop in the launcher simulates a location fix, then calls idle() on the main looper shadow, then sleeps 200 ms of real time, then checks getNextStartedActivity. It repeats until it gets an activity or 15 seconds of wall clock pass. In paused looper mode, idle() runs only what is already due. The real sleep doesn't move the Robolectric clock, so a Handler postDelayed, such as a splash delay or a timeout, probably never fires and the loop just runs out of time. I'll switch to idleFor(Duration.ofMillis(200)), which advances the virtual clock and runs whatever falls due along the way. I'll keep a shorter real sleep of 100 ms so background threads, network callbacks for instance, still get time to post back. That adds java.time.Duration. Advancing virtual time could fire timers sooner in virtual terms than they would on a device. For a launcher that only observes, that's acceptable.

For dialogs, show() currently collects text only from the activity root. I'll ask ShadowDialog.getLatestDialog() for the dialog and, only if it is non-null and isShowing(), collect from its window's decor view. I'll print that text as an indented DIALOG line under the SCREEN line. The isShowing check keeps a dismissed dialog from an earlier screen out of later output. This needs the Dialog and ShadowDialog imports. The tool exercises no assertions. I check it by running it and confirming that dialogs show up and delayed transitions move forward.